The movie "add" screen still imports its draft-saved event, JSON parser and Gson helper from old scattered packages that the project is consolidating, so it no longer builds alongside the sibling add/search screens. It should compile against the shared event, JSON and Gson locations the rest of the app now uses. The duplicate-check response must still parse into a HaveSameBean and close the screen when parsing yields nothing.

Right now AdvanceAddMoviesActivity takes DraftSavedEvent from app.base.core.event, JsonParser from app.parse.core.convert and GsonUtil from the app's own utils package. The sibling screens (books, goods, search friend, orders) are being pointed at app.event for events and at the Tencent UIKit GsonUtil, so these old locations are going away, and this file has to follow. I repoint DraftSavedEvent to app.event and GsonUtil to com.tencent.qcloud.tim.uikit.utils. Any remaining GsonUtil calls elsewhere in the file still need a look, since the siblings call parseJson rather than fromJson and the two helpers may not share method names.

For the duplicate check in onResponse I keep JsonParser instead of switching to GsonUtil.parseJson as the siblings do, just to keep this step small, but I import it from app.json. Its fromJson there probably returns a non-generic type, so the result needs an explicit cast to HaveSameBean. A null result casts cleanly, so the existing null check still calls finish() and returns. If the parser ever hands back some other type, the cast would throw, so I should confirm it builds the requested class. A test should feed a valid body and an unparsable one to check both the parsed bean and the finish() path.